Several Robolectric test classes each carry their own copy of "log in by SMS code and land on the home screen". RoomsTest and PersonalCentreTest each have a private helper for it, and AnnouncementsTest and InformListsTest repeat it inline. The copies have already started to differ. One login-by-SMS path should be shared by all of them so that they stay consistent and a change to the login flow is made once.

Today every copy does the same thing. It starts the app through Stub.startApp and grabs the LoginSmsFrag form. It fills in the phone number, presses sendCodeBTN, and idles until backend.server.sentCode(phone) is non-null. It then types that code, presses btn_login and follows to HomeActivity. PersonalCentreTest differs: it sets the EditTexts by hand instead of calling Stub.type. Every copy needs the test's server to read the sent code, so a plain static in Stub would need the server passed in. The backend rule already owns server, so I'll put smsHome on that rule and call it as backend.smsHome(phone). Inside the rule it can call startApp, form, type, idleUntil and follow directly. It uses the Stub.type form of filling in, which RoomsTest, AnnouncementsTest and InformListsTest already use.

Next I'll delete the private smsHome helpers and the inline blocks, along with the LoginActivity and LoginSmsFrag imports that go unused. Where other code in a file still refers to LoginActivity, such as PersonalCentreTest's password-login path, that import has to stay, and each file needs a check for that. Moving PersonalCentreTest to Stub.type is the one real change in behaviour. passwordSetWithAnSmsCodeThenLogsIn should confirm it still reaches the home screen. The tests themselves stay as they are: each should still open HomeActivity for its own phone number.